The Ethereum wallet's settings-screen tests cover the address book, currency, language, a custom token and deleting quotes, but not the node settings screen (J36). That screen should be exercised too, and the tests should give the same result whichever order they run in.

SettingsScreensTest runs under Robolectric's default graphics mode. Its class comment lists J40, J37, J34, the custom token and J33. I want to drive the node settings screen (J36) here as well. That screen probably relies on real drawing or measuring that the default shadowed graphics do not fully support, so I'm switching the whole class to GraphicsMode NATIVE. I could annotate only the new test method, but one mode for the whole class keeps every screen rendered the same way. I'll also add J36 to the class comment.

Ordering also needs a look. LanguageViewModelTest saves "ja" as "lan" through SPUtils, and SPUtils holds a static instance, so the next test's app can inherit that language. The cleanest fix is to clear SPUtils' instance field by reflection after each test there. The new test should confirm the node screen opens and behaves normally whether or not the language test ran first.